Player skull items in staff mode (the report list heads and the staff player head) are built from the raw numeric material ID 397. Magic numbers are deprecated and unclear, and may break on servers. Skulls should be created from the named skull material instead, with the same result.

Right now StaffModeManager builds player heads in two places: the loop over report targets and addPlayerHead. Both call new ItemStack(Material.getMaterial(397)) and then set durability 3 so the skull is a player head. Looking up a material by its numeric ID is a deprecated API and hides what the item is. On a server where ID lookup fails it could return null and break ItemStack creation. ItemFactory.createOwnedSkull has the same pattern through the int-ID constructor, so I'll fix all three together.

I'll use Material.SKULL_ITEM directly. I'm not changing the data approach: setDurability((short)3) and the SkullMeta owner handling stay as they are, because SKULL_ITEM still needs data 3 to be a player head. I'll also reword the comment so it no longer mentions 397. A test should confirm that each created item has type SKULL_ITEM, durability 3, and the expected owner.